The data-deletion onboarding screens share a toolbar and header from the common package, but callers reach them under several names and argument styles. The back callback is passed as onBack, onBackClicked, or through a grid item's onClick. The header title is passed as title, headline, heading, or positionally. This makes screens inconsistent and hard to keep in step. The goal is one consistently named toolbar and header, with uniform parameter names, used by every onboarding screen, including the fix-breach screen.

The fix-breach content calls onboardingToolbar with onBack for its back control. Its Header composable uses SubcomposeLayout to measure two variants of onboardingHeaderWithSubtitle, one for the generating state and one for the generated state, each with a heading and a subtitle. Other onboarding screens reach similar helpers under different names and with different parameter names. The identity inbox screen even uses gridItem's onClick as its back control. The helpers in the common package are probably being unified into DDonBoardingToolbar, which takes onNavigationIconClicked, and DDOnboardingHeader, which takes heading and subtitle. Every caller has to move to those names.

For this file the work is mechanical. I swap the two imports, pass onNavigationIconClicked to the toolbar, and point both subcomposed headers at DDOnboardingHeader. The heading and subtitle arguments already match, so only the function name changes there. I keep the SubcomposeLayout logic as it is. Both slots still measure only the first measurable of each. That is worth checking once the new header's body exists, because if it emitted more than one root node, that [0] would drop content. Whatever remains in the common package and still references the old names needs a look. After the rename, a quick screenshot or UI check is worth doing to confirm the back tap still calls onBackClicked and that both header states render.